Visibility calls across the preview screens and dialogs pass bare integers like 8 and 0. A reader has to remember that 8 means hidden-and-collapsed and 0 means shown. That is error-prone, and it is easy to mistake 8 for 4, which means invisible but still taking up space. The calls should read by meaning, and every view should keep exactly the same on-screen behavior.

In PreviewDispatchRunnable, when selection mode turns on (selectionActive goes from false to true), the code hides normalTools, bottomBar and normalFooter with setVisibility(8). It shows selectTools and selectFooter with setVisibility(0). The deleteButton is then hidden or shown depending on whether adapter.getSelectedCount() is zero. 8 is View.GONE and 0 is View.VISIBLE, so I swap each literal for its named constant. That means importing android.view.View, because this file does not import it yet. I'm not touching the resource id 2131887073 or the StringDecoder call. They are out of scope, and their meaning is unclear to me.

I'm doing the same substitution in the other files that use bare visibility ints, such as InfoDialog, SignatureDialog, ReaderNavigationListener and AllPDFActivity. The one case I need to watch is AllPDFActivity, where 4 appears. That must become View.INVISIBLE, not View.GONE, or the menu layout would collapse and the layout would shift. The comparisons in `getVisibility() == 0` and `!= 0` also become checks against View.VISIBLE. This is a behavior-neutral cleanup because the constants compile to the same values, so there is no new logic to test. A quick check that selection mode still swaps the toolbars and footers, and that the delete button follows the selected count, is enough to confirm nothing moved.